The project's `findViewById` calls still wrap every result in an explicit cast such as `(TextView)`, `(ImageView)`, `(Button)` or `(RecyclerView)`. This happens in the scanner activity, the home screen, the info page, the list adapter's view holder, the rate dialog and the home-screen test. The casts are redundant, add clutter and trigger "redundant cast" warnings that hide real ones. We want these lookups written without the casts across the app and its test, with no change to what any screen shows or does.

Right now `ScannerActivity.onCreate` looks up its whole UI one view at a time. That covers `scannerLayout`, the image views for scanner, print, heartbeat, share, rate, more, wave, sound and vibrate, the digit and label `TextView`s, and the `tvStr` rows. Each result is cast to the field's type before it is assigned. The rate popup does the same for `btnExit` through `dialog.findViewById`, while `btnRate` right next to it is already a plain `View` with no cast. The same pattern shows up in `MainActivity`, `bp_info_activity`, the `items_adapter` view holder and `HomeScreenTest`.

The casts are left over from when `findViewById` returned `View`. The Activity, Dialog and View versions are now generic over `T extends View`, so the type is inferred from wherever the result goes. The project probably already compiles against an SDK level that has the generic signatures, since the casts only get flagged as redundant when it does. I'll confirm the compile SDK setting before I rely on it, because older levels would turn every one of these lines into a compile error.

What I'll do is just drop the cast and let inference supply the type from the declared field, local or return type. The other option the code suggests is to leave things alone and suppress the lint warning. That keeps the noise in the source and hides the same warning elsewhere. Inference needs a target type. In every spot here the call is assigned to a typed field, a typed local (`TextView text`, `final Button btnExit`, `ImageView icon`), or returned from a method with a declared return type (`list(Activity)` returns `RecyclerView`). So nothing ends up inferred as plain `View`. A call chained directly to a subclass-only method would still need a cast, but I don't see one in these spots.

Behaviour stays the same. Under erasure the compiler puts a checkcast at each assignment. If a layout id ever pointed at the wrong widget type, it would still throw `ClassCastException` at that line, just as the explicit cast does today. Null results are handled the same too: a missing id still gives null, and the following `setTypeface` or `setOnClickListener` call would still fail where it fails now. The surrounding calls that set typefaces, backgrounds and listeners stay exactly as they are.

Since this is meant to be a tidy-up, I'll apply it the same way in all the files that use the pattern so nothing mixed is left behind. That means `MainActivity`'s `RecyclerView` lookup, `bp_info_activity`'s `info_text`, the `title` and `icon` fields in the view holder, and both lookups in `HomeScreenTest`. The test's `getChildAt(row).findViewById(R.id.icon)` goes through the View overload, and the `ImageView icon` declaration is its target type, so that one works too. Anything I see is already uncast, like `btnRate`, I'll leave as it is.

Nothing new needs a test, because what the code does doesn't change. What matters is that everything compiles and the existing home-screen test still finds the `RecyclerView` through `list(home)` and gets an `ImageView` icon for each row. That shows the inferred types line up with the real widgets in the layouts. If anyone wants extra coverage, launching the scanner activity and checking that its `onCreate` lookups resolve would exercise the largest group of changed lookups.